The driver list screen can't be reached through the app's ARouter navigation right now. Other modules have to depend on the class directly to open it, which undercuts the modular setup. It should be reachable by a navigation path like the other routed screens.

DriverListFragment is a BaseVBFragment with no routing registration. ARouter can only build or navigate to a component whose class carries a @Route annotation, so any lookup by path fails for this fragment. Callers in other modules therefore need a compile-time reference to the class. Adding @Route with a path is the lightest fix. It needs no change to the fragment's logic, its view model or its binding. I'm choosing "/driver/list" so it follows the module-prefixed group convention ARouter expects, where the first segment is the group.

It is still worth checking that the driver module's build already applies the ARouter annotation processor and passes a module name argument. Without that, no route table is generated and the annotation does nothing. I also need to confirm that no other class already uses this path. A test should confirm that asking ARouter to build "/driver/list" returns a DriverListFragment instance.